The GUI tests each carry their own copy of the same helpers: walking a container (menus included) to collect components of a type, finding a button by its text, and waiting for a window to appear. TcpGameTest, DecksSettingsTest and the Jabber test peer all repeat this polling and searching, with small differences in matching and return style. Keep one shared set of these finders next to the shared game window and use it in every test, so they behave the same everywhere. Also drop the "Job N" wording from the test class descriptions, which means nothing to a reader.

Right now TcpGameTest defines three private static helpers. The `all` method fills a caller-supplied list by recursing through a container, using `getMenuComponents` for a `JMenu`. The `button` method collects every `AbstractButton` and returns the one whose text equals the given string exactly, or throws "no ...". The `shown` method polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing window that matches a predicate. DecksSettingsTest has a near copy: its `all` returns a new list, its `button` matches by prefix and skips null text, and it also has a `whenShown` that spawns a thread and acts on the event thread. The Jabber test peer's `answer` runs its own unbounded polling loop for a dialog whose first content component is a `JOptionPane`.

The cause is simply that each test grew its own finders. GameWindow already exists in the GameUI package as the shared holder of the opened game window for the test classes. It is the natural home for these helpers. Another class beside it would add a second import for the same group of tests. So I am putting `all`, `button`, `shown` and `whenShown` there as public statics and having the tests import them statically. `whenShown` is built on `shown`, so the polling lives in one place.

For `all` I am keeping the returning form rather than TcpGameTest's list-parameter form. That lets its two call sites become single assignments to a `List<JTextField>` and a `List<JOptionPane>`, and the `Vector`-filling boilerplate goes away. With the helpers gone, TcpGameTest no longer needs `Component`, `Predicate`, `AbstractButton` or `JMenu`, and DecksSettingsTest loses its now-unused imports the same way.

The one real change in behaviour in TcpGameTest is in `button`. TcpGameTest used exact equality, and the shared version uses `startsWith`. The labels it looks up are "Настройки игры", "Сетевая" and "Я - сервер". Under prefix matching, any earlier button whose text begins with one of those would now win. I still need to check the menu bar and the settings frame for such a button. The null-text guard also helps here, since the exact-match version would fail only if the argument were null, while prefix matching must skip buttons that have no text.

The Jabber peer's `answer` becomes a call to `whenShown`. The match is a `JDialog` that contains a `JOptionPane` anywhere, found through `all`, rather than only as the first content component. It is slightly broader, and it now stops after `shown`'s bounded wait instead of looping forever. When that wait runs out, `shown` throws an AssertionError inside the background thread. I should think about whether an invitation can arrive later than that window in those tests. I am also removing the stray "Job 9" and "Jobs 6-8" wording from the class Javadocs.

No new test is needed. The existing TcpGameTest cases still have to pass. Both the server and client paths through `startNetwork` should find the settings frame, the "Сетевая" panel and the fields, and the connection-refused case should still find its `JOptionPane` with the message starting "Ошибка соединения\nConnection refused". DecksSettingsTest and the Jabber tests should pass unchanged against the shared helpers.